Many fragments call setTitleStyle(1), loadData(x, 1) and loadDefaultData(1) with bare integers. A reader cannot tell that 1 means "no title bar style" or "default update type", and typos pass unnoticed. These calls should say what they mean, with no change in behaviour.

In GameMapFragment, onCreateImpl calls setTitleStyle(1). The key-unlock click handler calls loadData(2, 1), where 2 is the request code that onGet handles with a toast and a map detail reload. The 1 in each call is a magic number with no stated meaning. The same pattern repeats across the other fragments, which call setTitleStyle(1), loadDefaultData(1) and loadData(n, 1). So the fix belongs in the shared base where the two methods are defined, probably BaseFragment and BaseUIFragment. There I give the values names, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, and every fragment inherits them.

The constants must keep the literal value 1. That way every call site compiles to the same behaviour, and the only risk is a wrong value in the constant definition. I deliberately leave the first loadData argument, the request code, as a literal. Its values are specific to each fragment, so one shared name would not fit them. Some comments already mention type 2 for broadcast reloads, and those call sites probably deserve a name too, but that needs a look. A simple check is that a grep for setTitleStyle(1) and loadDefaultData(1) finds nothing afterwards.